Many result panels and result providers fetch case-analysis targets by calling getAllTargets with the bare literal 100. Nothing in the call says what that number means, and the copies can drift apart. Every caller should refer to the same named data-type value, so the intent is readable and stays consistent.

In the retail-price panel, the target list comes from _ca.getAllTargets(100). The loop then keeps only targets whose class is exactly CATargetOutputRetailPrice, so subclasses are left out. The cost tables, contribution panels, compared panels and result providers all pass the same bare 100. The value probably selects the variable data type. If it ever changes, someone has to hunt down every call site. I'll replace the literal with DataTypes.VARS from Cvt.Logical and add the import in each file. This only works if DataTypes.VARS equals 100, and I need to confirm that before switching. I'm not adding a wrapper such as getAllVarTargets(). A named constant keeps the existing signature and keeps the change mechanical.

Behaviour should stay the same. The class-equality filter and the rest of the method are untouched. The getCAResult(100, ...) calls in the result providers still use the literal, so I'll probably tidy those next. A test should pin down that DataTypes.VARS == 100, and that getAllTargets returns the same targets it returned before.